The main running screen calls its third-party libraries through one-letter methods: view animation helpers, both dialog libraries, the HTTP client and its request parameters, and the image-loader options builder. These names are unclear, are probably not the libraries' real API, and make the code hard to read and maintain. The screen also looks up the signed-in user through an accessor that other screens are moving away from. The screen should use the libraries' readable public methods and the same current-user lookup as the rest of the app. The coin animation, dialogs, finish upload, ranking and avatar loading must behave exactly as they do now.

Today MainActivity drives its libraries through calls like ViewHelper.h, ViewHelper.a and ViewHelper.e, MaterialDialog chains ending in .a(), RequestParams.a, AsyncHttpClient.a, and a DisplayImageOptions.Builder chain of .a/.b/.c. It is unclear from the names alone what each call does. Each has to be mapped to the library method it stands for, keeping the arguments and order. For ViewHelper the coin animation's own logic gives the map. It shifts the coin down by 1.1 a tick and grows both axes by 0.0006 while the horizontal scale is under 1.2. So h and c are setTranslationY and getTranslationY, a and b are getScaleX and getScaleY, and e and f are setScaleX and setScaleY. The same reading covers the reset to 0.8 scale and the translation back to half the screen height when a coin is collected.

For the dialogs I follow the argument types. On the drakeet MaterialDialog, the two string setters become setTitle and setMessage, the setter that takes a label and a click listener becomes setPositiveButton, and the final call becomes show. On the afollestad Builder, title and adapter take the string and the ListCallback. The nested user dialog is the trickiest case. It chains a layout id with true, two string resources, then two calls with no arguments. The result is assigned to a View and then searched with findViewById, so the last two calls have to be show followed by getCustomView. That is customView, positiveText, negativeText, show, getCustomView. StarActivity is being changed the same way, with a shown dialog read back through getCustomView, so the two screens match.

The game-finish upload becomes put for coin, rank and runtime, and post to the same endpoint with the same handler. The image options become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with ic_default, then cacheInMemory, cacheOnDisk and considerExifParams, each true. The ARGB_8888 bitmap config and build stay as they are. RankFragment and UserInfoSettingActivity use this same chain, so the three screens stay in step.

The current-user lookup moves from ORunApplication.getUserId to getCurrentUserId everywhere in the file. That covers finding currentUser in the user list, the userMap merge, getUserRank, getMyLocation, the finish-time filters that skip the current user when building the two rank lists, and the myPosition scan. UserInfoSettingActivity moves to the same accessor, but I still need to confirm that getCurrentUserId returns the same value the old accessor did.

The implemented listener interfaces change from nested-style CustomTrackView.OnLocationChangeListener references to CustomTrackView$OnLocationChangeListener and its siblings, with matching imports. That only compiles if types with exactly those names exist, so I have to check how CustomTrackView's listeners are declared before relying on it. I am also adding a public static slowStepDecay flag, which the comment says RunFootView reads to make step speed decay more slowly. Nothing in this class assigns it, so I need to look at RunFootView and whoever sets the flag to be sure the default of false keeps today's behavior.

A test should pin down the coin animation: translationY rises by 1.1 a tick, and scale grows only while scaleX is below 1.2. It should check that the finish POST carries coin, rank and runtime and is skipped in practice mode, that the finish dialog's OK button still calls finishRun, and that picking a rank entry opens the custom user view. It should also confirm the current user is found by id in the rank and position calculations.